When loading the invite manager list fails with a thrown error, the caller never hears back, so a refresh or load-more indicator can hang. Failures should still notify the caller. The housekeeper list fetch also has no error handling and should not crash on failure.

Right now `getManagerList` collects from `hetInviteManage` with a `catch` that only prints the stack trace. Error codes from the server reach `collect` and show a toast, but a thrown error (network failure, parse error) never invokes `callback`. The caller probably uses that callback to stop refresh or load-more state, so the UI gets stuck. The fix is to invoke `callback(0, true)` from the `catch` block as well, and update the doc comment to say so. I'm assuming the caller reads page 0 plus `true` as "stop loading / nothing more"; I still need to check that against how the callback is consumed.

Separately, the `getAllHkList` flow is collected with no `catch` at all. An exception there escapes the flow and probably crashes inside `viewModelScope`. Adding a print-only `catch` matches the existing style. No callback is involved, so `hkList` simply stays as it was. A test should force the manager flow to throw and assert the callback receives 0 and true. It should also confirm that a failing hk list fetch does not throw.